The BLE characteristic UUID constants in BleUuids carry positional names that say nothing about what they hold. The names include primaryCharacteristic, secondaryCharacteristic, thirdCharacteristic, fourthCharacteristic and fifthCharacteristic, plus settingsReadCharacteristic and settingsWriteCharacteristic, which actually carry battery level and battery status. Anyone reading the write calls in MainActivity, the dispatch in DeviceHolder or the subscriptions in BleScanController has to look up the mapping to know what is sent or received. The constants should be named after their meaning: peltier state, water temperature, target temperature, power mode, settings, battery level and battery status. Behaviour must not change.

MainActivity writes to the cup in four places. On EVENT_POWER it toggles the power mode between 0x02 and 0x00 and writes the result to fourthCharacteristic. On EVENT_VALUE_CHANGED it writes the low byte of event.value to thirdCharacteristic, and this happens twice: once in the switch and again in the if block after it. On FAVORITE_SELECTED it writes the favorite id to thirdCharacteristic. DeviceHolder's dispatch shows what each constant means. thirdCharacteristic feeds setTargetTemperature and fourthCharacteristic feeds setPowerMode. The settings-service pair is misleading, because "read" is the battery level and "write" is the battery status. That is the real hazard here, since someone could reasonably write to settingsWriteCharacteristic expecting to change a setting.

The fix is a pure rename in BleUuids. In this file thirdCharacteristic becomes targetTemperatureCharacteristic and fourthCharacteristic becomes powerCharacteristic. The UUID values stay the same. I rename rather than add aliases so the old positional names can't creep back in. Every reference has to follow: DeviceHolder's dispatch, BleScanController's read and notify merges, and the tests, which probably import these constants statically. I'll search the project for any remaining old names.

I'm not touching the duplicated target-temperature write or the 8-bit truncation in this change. Either would change behaviour, and this task is meant to be behaviour-neutral. The existing tests should pin that down. ControlsTest checks that the power toggle and the value change hit the right UUIDs. ModelRulesTest feeds each characteristic to DeviceHolder and checks that the matching status key is posted. Both should pass unchanged apart from the new names. If they stay green, the mapping from each UUID to its setter has been preserved.